On the single-picture page, the image and its download buttons break for files whose names contain spaces, "#", "?", "%", "&" or non-ASCII letters. The image may not load, or the download may fetch the wrong thing or nothing at all, because the name goes into the link without URL escaping. This needs fixing for every download button on the page and for the full-size image, so that any file the phone holds can be viewed and downloaded. The readable file name in the image's alt text should still appear as before.

In PageHtmlPic, the picture page writes the current file name, from dir.fichList.get(pic_index).getFichName(), in three kinds of place. It goes after "download_" in the href of four download buttons. It goes into the src of the full-size img. It goes into the img alt text. All of these run the name through TextUtils.htmlEncode. That is the right choice for the alt text. For the two URL attributes it is the wrong kind of escaping.

htmlEncode only deals with characters that matter to the HTML parser, such as ampersand, angle brackets and quotes. It leaves spaces, "#", "?" and "%" alone. The browser then reads the attribute as a URL. A "#" cuts off the rest of the name as a fragment. A "?" starts a query string. A literal "%" followed by hex digits gets decoded into a different character. So the request that reaches the server probably names some other file, or no file. What these spots need is percent-encoding of the name as one path segment.

I'll use Uri.encode, which is already on hand in the Android framework. It percent-encodes everything outside the unreserved set and writes non-ASCII as UTF-8 byte escapes. Its output has no double quotes, angle brackets or ampersands, so nothing needs HTML-encoding on top of it inside the attribute. URLEncoder.encode is the other obvious choice, but it does form encoding and turns spaces into "+". Whatever serves these paths would probably not turn "+" back into a space, and a real "+" in a name would become ambiguous. Uri.encode also escapes "/", which is fine here because the value is a bare file name, not a path. The alt text keeps TextUtils.htmlEncode, since people read it and it is not a URL. For that reason the TextUtils import has to stay next to the new Uri import.

The same mistake is on the directory and wall pages. Their thumbnail src and download href get the same treatment, and the wall page was not escaping those names at all. All four copies of the download button on this page have to change together, along with the img src. Otherwise one corner of the page keeps breaking. The server side has to percent-decode the request path before it looks up the file. I still need to check that it decodes as UTF-8 rather than a platform default, or accented names will fail there instead.

A test should render the page for a file named something like "a b#c&d%20é.jpg". It should check that the img src and every download href carry the fully percent-encoded name, with no raw space, "#", "&" or "%20" left unescaped. It should also check that the alt text holds the HTML-encoded original name. An end-to-end check should then request the generated download URL and confirm that the bytes of that exact file come back.